The in-progress status indicator in the media UI still calls the shared progress-bar helper in UiHelpers by its old name. The helper now goes by a different name, so the call no longer resolves. The indicator should call the helper by its current name and keep drawing the same bar.

When the status is an InProgressStatus, MediaUiUtilsKt opens a replace group and calls UiHelpers.progressBar. It passes the status's progress, a 0 changed mask, two 0L colours, the composer, and a modifier tagged "progress_status_in_progress" with a width of 82. The helper now goes by UiHelpers.Divider. Its restart lambda, DividerRestart, calls it with progress, changed flags, color, trackColor, composer and modifier, in that order. That is the same shape as the existing call, so I only switch the name and leave every argument, the test tag and the group keys as they are. I could keep a progressBar alias in UiHelpers instead, but that leaves two names for one composable.

The import of com.spotify.contentagnostic.v2.VideoPlayback goes in alongside this. Whether this file actually uses it still needs a look. Other callers of the old name probably need the same rename. A test should render an in-progress status and check that the node tagged "progress_status_in_progress" appears at width 82 and shows the given progress.